When the About screen opens an email draft, the prefilled body arrives garbled. Spaces and other special characters show up as literal escape sequences such as %20 rather than as normal text. The body should read exactly as written so that users get a clean, readable message.

Right now sendEmail builds the mailto URI by encoding the recipient once and appending the subject as given. When the subject is non-null and content is also non-null, it appends the body wrapped in two nested Uri.encode calls. The double encoding is the bug. A space becomes %20 and then %2520. The mail client decodes only one layer, so the user sees %20 in the message. The documentation comment even describes this behaviour, so it has to change along with the code.

The fix is to encode the body exactly once, the same way the recipient is handled. The surrounding structure stays as it is: the body is added only when the subject is non-null. I am not touching the subject's handling in this task. A test should check that content containing spaces, ampersands and non-ASCII characters shows up in the URI encoded once, for example a space as %20 and never %2520. It should also check that a null content or null subject leaves out the body parameter.